The rule-loading init in TaobaoItemUrlMatch closes its raw resource stream with a hand-written null check and a nested try/catch in a finally block. This is verbose and easy to get wrong. The stream should still always be closed, with init behaving as it does today.

Today init returns early if isInited is set. Otherwise it declares a nullable InputStream, opens R.raw.l inside a try, and parses rules with an XmlPullParser. Any Throwable is caught and logged with Log.w under TAG. A finally block then closes the stream only when it is non-null and swallows any IOException from close. Finally, isInited is set to true whether or not parsing worked. Try-with-resources does the same job: it closes the stream if it was opened, and skips the close if openRawResource throws. That lets me drop the finally block and the now-unused IOException import.

One change in behaviour: an exception thrown by close() is no longer swallowed on its own. It now reaches the catch (Throwable) and gets logged, and in try-with-resources the close also runs before that catch. Logging it seems fine and arguably better. isInited is still set afterwards, so a broken resource is still never re-read. A test should check that a valid resource still fills mRules, and that an unreadable resource leaves the matchers returning false or null without throwing. I should also confirm the build's language level and minimum SDK support try-with-resources.